The private helper in the IAB base native activity is named checkGooglePlayerServicesAvailable, which misspells "Google Play Services" as "Google Player". The name should match the service it actually checks, so readers and searches find it easily. Its behavior must stay the same.

Today onCreate calls checkGooglePlayerServicesAvailable before any billing setup. Per its comments, the method first resets mIsGooglePlayServicesAvailable to false and then checks whether Google Play services is usable. The stray "Player" makes the name disagree with the field it sets and with its own Javadoc. Anyone grepping for "PlayServices" misses it. This is one of several spelling cleanups going together, such as seriarizedData and ALGORISM in other classes. Here the fix is a plain rename of the method and its call site in onCreate. I'm not adding a wrapper or alias, because the method is private and nothing outside the class can depend on the old name.

I still need to search for any other callers inside the class, including reflection or string references, though a private method probably has none. Nothing else changes: the reset-to-false, the later mIsIabAvailable initialization, and the error dialog with request code 9000 all stay as they are. A test only needs to confirm that the class compiles and that availability detection after onCreate behaves as before.